The gesture check screen uses a flag named isValidateOnly for the case where it receives a freshly drawn gesture hash through the intent. In that mode the screen asks the user to draw the gesture a second time and saves the hash when it matches. The name says the opposite: "validate only" suggests nothing gets written. That misleads anyone reading the save path or the error path. The code should say that this mode confirms a new gesture. The timer's remaining-minutes variable, mss, also has an unclear name and should be renamed. Behaviour must stay exactly the same.

Right now onCreate checks whether the extras contain "extra_StringGesturePassword". If they do, it takes that string as gesturePassword and sets isValidateOnly to true. If not, it reads the stored password from getGesturePassword(). The flag then controls three things. It decides whether the custom nav title and the empty titleText are set. On a match, it decides whether to show the "set successful" toast and save the passed hash. On an error, it decides whether to show the "doesn't match last gesture" tip or go through the attempts-and-lockout branch. So when the flag is set, the screen persists a new password. The local isCheckOnly and the field isValidateOnly both describe the opposite of what happens.

I'm renaming the field to isConfirmingNew and the local to hasNewGesture, and I'm changing no logic. Inverting the flag's meaning so that a name like "isCheckOnly" would fit is the other option the code suggests. I reject it because it would flip every condition and risk a behaviour change for no gain. I also need to update the comments that mention the flag: the javadoc on the match handler, the note in onGestureError, and the comment in the parent activity where the intent gets this extra and is launched with request code 212. In GesturePasswordTimerRunnable I rename mss to minutesLeft. It is the minutes left in the 30-minute lock (1800000L ms), divided by 60 * 1000, and it goes into the tips string.

This change needs no new test logic. Existing behaviour should be pinned down instead. With the extra present, a matching gesture saves the passed hash and shows the success toast, and a mismatch shows only the "not match last" tip with no lockout. Without the extra, the custom title appears and misses go through the attempt countdown. A search for any leftover reference to isValidateOnly is worth doing, since the field is private but comments elsewhere mention it.